Some helper and view methods in the live-course code have names that don't say what they do. The room layout's loading toggle is called setLoading, which reads like a loading state rather than whether a spinner is visible. The utility that hides the system bars is called hideSystemUi, even though what callers want is immersive mode. Other names, such as the play-container callbacks and the display-width helper, have the same problem. I'd like these renamed across the module so call sites read correctly. Behaviour must not change: loading, immersive mode and playback should work exactly as they do now.

The live activity calls roomLayout.setLoading(true/false) from several places. These include the RTC start path, where it runs on the UI thread before showing the floating window, the PREPARING branch of the player status handler, buffer start and end, onBanStream, onPrepared, and the unclearly named callbacks a(), b() and c(). It calls Utils.hideSystemUi when the keyboard closes and after the mic dialog is dismissed. The layout method and the utility are being renamed to setLoadingVisible and setImmersiveMode, so every call site here has to follow. Otherwise the file stops compiling.

I'm doing a straight rename instead of adding aliases or keeping the old names as deprecated wrappers. The old names are what mislead readers, and keeping both would let new code use the old ones. The boolean meanings must stay exactly as they are. Wherever true was passed before, true is passed now, and the same for false. That covers b(), which still hides loading before calling showMessageAndClose, and the PREPARING case, which still hides loading, dismisses the floating window and inflates the wait view. I must not reorder anything while editing.

The same cleanup reaches CourseLiveHelper. There onPlayContainerReady becomes onReady and onFullScreenChange becomes onFullScreenChanged in CallInterface, and Utils.getDisplayWidth becomes getScreenWidth for the 16:9 height calculation. Those changes mean every CallInterface implementer and every remaining caller of the old Utils and roomLayout names also has to be updated. A project-wide search for setLoading(, hideSystemUi, getDisplayWidth, onPlayContainerReady and onFullScreenChange should find them. Layout XML and reflection are unlikely to refer to these names, but the search will confirm that.

For tests, the check is that behaviour hasn't changed. Buffering should still show the spinner and buffer end should hide it. Closing the keyboard or dismissing the mic dialog should still restore immersive mode. The video container height should still be screen width * 9 / 16 with integer division. A compile of the whole project is the main guard against call sites I missed.